In WelcomeBackActivity, the local variable holding the application's app-open manager is called aResumeAd. The name suggests it holds an ad when it actually holds the manager, so the show-ad logic is easy to misread. Rename it to describe what it holds, with no change in behavior.

After a 200 ms delay, the coroutine casts the application to PdfReaderApp and stores app?.appOpenManager in a local named aResumeAd. It then checks aResumeAd?.appOpenAd and calls aResumeAd.appOpenAd?.show(...). Reading "aResumeAd.appOpenAd" makes it look like an ad nested inside an ad, when the value is really the manager that owns the loaded ad. I'll rename the local to appOpenManager so it matches the property it comes from and makes the null check on its appOpenAd read correctly.

This is a pure rename inside one lambda. The null check that finishes the activity, the isFinishing and isResumed guard, and setting welcomeBackCallback before show all stay as they are. One oddity remains: finish() is called without returning, so execution falls through to the second check, where isFinishing guards it. I'm not touching that here. No test changes are needed beyond confirming the file still compiles.